The claim form screens still treat the paramedical service picker and the provider name field as our own ClaimEditText type. The layouts and sibling screens (health, dental, the service-change action) now rely on the Material text input widget for these fields. Casting to the old type is inconsistent with the rest of the claim flow and risks a ClassCastException wherever the inflated view is no longer that class. The paramedical claim screen should work with the fields as Material text inputs, with no change in behaviour. Click handling, text watching, content descriptions and the enable/disable drawable toggling should stay as they are.

Right now ParamedicalClaimActivity fetches paramedical_service_select and provider_name_select through findCachedView and casts each one to ClaimEditText. It does this everywhere the fields are used. In onCreate it binds the dropdown delegate, applies view defaults, builds the content description, and attaches ServiceSelectClickListener and ProviderSearchWatcher. The result handling and the reset-from-intent path set the field text. setAttachmentVisible enables or disables the provider field and swaps its right-hand compound drawable.

The sibling classes are being moved to TextInputEditText for the same view ids. These are HealthClaimActivity, DentalClaimActivity and the ServiceChangeAction lambda, which calls into this activity. This suggests the layouts inflate the Material widget for these ids. If so, every ClaimEditText cast here either fails at runtime or ties the class to a type the layout no longer provides. The fix is to cast to TextInputEditText at each of these sites and import it. I'm also adding imports for Intrinsics and LifecycleOwner, which the file needs, in line with the other files.

I considered keeping ClaimEditText and making it extend TextInputEditText. That would leave the call sites untouched. But the other screens already cast straight to the Material class, so matching them keeps the claim flow uniform and avoids a wrapper type that adds nothing. A single cached field would cut down the repeated findCachedView calls, but that is a larger refactor. I'll leave the structure as it is and change only the type.

Every method used here, including setText, getText, getHint, setContentDescription, setEnabled, setCompoundDrawablesWithIntrinsicBounds, setOnClickListener and addTextChangedListener, comes from EditText, TextView or View. So switching types changes no behaviour. Some details need to stay exactly as they are. The content description is still the label string, a space, then the text, falling back to the hint when String.valueOf(getText()) is empty. The provider text is still set to the placeholder string when the result matches the special service string. It is set the same way when the upper-cased service code equals "AUDIOLOGIST", and the null code path still yields false. setAttachmentVisible still chooses the drawable by visibility. DropdownHelper.bindDropdown and ViewUtils.applyDefaults now receive a TextInputEditText. I still need to check that their parameter types accept it, and they may need widening to EditText or TextView. ClaimLayout is untouched here, so I still need to check that the layout containers remain that type.

Other code still needs checking: the ServiceSelectClickListener, ProviderSearchWatcher and DropdownDelegate helpers, the static helpers ServiceChangeAction calls (resetServiceFromIntent, updateProviderEnabled), and the XML layouts themselves. Any remaining ClaimEditText cast on these ids elsewhere would still break, so I'll search the project for them.

A test should inflate the paramedical claim screen and confirm onCreate completes without a cast failure. It should check the service field's content description is the label, a space and the hint while empty, then the label, a space and the selected text after a service result arrives. Returning the audiologist service in mixed case should disable the provider field and fill in the placeholder text. Returning an ordinary service should re-enable the field with the other drawable.